When sending mail, the check that rejects an attached coin amount larger than the player's money reads a balance that no longer reflects the player's current coins. The limit should be checked against the player's live coin total, so valid mails aren't rejected and overdrawn ones aren't sent.

In the mail composer, the send handler reads the coin field with MainActivity.readIntText and compares it to the static PlayerData.money. If it is larger, it shows mail_money_num_error through GameScreen.instance.showAlert. Otherwise it goes on to build the parallel attachment arrays. The player's coin balance now lives on the player data held by BattleScene, as the jinbi field of BattleScene.playerData. So the old static field is probably stale or gone, and the comparison can reject a valid amount or let through one the player can't cover. I'll point the comparison at BattleScene.playerData.jinbi and swap the PlayerData import for BattleScene, keeping the same strict greater-than test, so sending exactly the full balance still passes.

A null BattleScene.playerData before the player is loaded would throw here. That probably can't happen once the mail screen is open, but I still need to confirm it. Other readers of PlayerData.money elsewhere need the same change. A test should confirm that an amount equal to jinbi is accepted and one greater than jinbi triggers the alert.